The product search list fragment still references the old network, analytics and logging classes, and it takes BmType from the old base package. The rest of the codebase has moved these to their consolidated locations, so this screen falls out of step with its siblings and probably won't build against the current modules. Point it at the current API client, the current analytics entry point and logger, and the product-info BmType. Every list type must still fetch the same endpoints with the same parameters, and product clicks must still log the same events and fields.

This fragment builds a request parameter map for each ProductListType: service home, new, wait-free weekly, today-updated episodes, ranking, theme, author, partner, tag, keyword searches, author product list, pre-order, product ids, category and exclusive. Each branch then calls a method on ApiManager.getInstance() with the shared success and error listeners. On item click it opens the product home and logs CLK_PRODUCT_IN_PRODUCT_SEARCH_LIST through AppEventTracker.logEvent. For the ranking list it also builds a detailed product-click record through AppEventTracker.logProductClick. The keyword-search branches log two more click events with empty maps. The fragment also imports BmType from com.telnelor.fr.base and AppLog from util.

The other files changing alongside this one show the direction. They switch to network.ApiClient, analytics.Analytics and bl.AppLog, and they take BmType as app.product.episode.ProductInfo.BmType. A sibling ProductSearchListFragment ends up importing exactly those. This fragment is the odd one out, so the job is to align its imports and call sites rather than add adapters or keep the old types alive beside the new ones.

The mechanical part is swapping ApiManager.getInstance() for ApiClient.getInstance() in every branch. The method names stay as they are: getServiceHomeProducts, getNewProducts, getCalendarQuicklinks, searchProducts and the rest. So ApiClient needs to expose each of these with the same (params, success, error) shape, and I should confirm that per method when I touch the file. The parameter building doesn't change, including the weekday quirk where genreId 7 maps to "9", bm_type coming from bmType.value, and the empty else branch.

On the analytics side, AppEventTracker.logEvent becomes Analytics.logEventWithParams. The nested EventName, ParamKey, RankingCategory, ProductType, ProductStatus, ViewScope and SortOrder become the Analytics equivalents, and logProductClick keeps its argument order. The value computations stay as they are: viewScope maps the all-genres ranking title to ViewScope.ALL.value, an empty scheme becomes null, totalListCount is the current page's products.size and not a total count, and listIndex is index + 1. ProductStatus.fromValue receives product.bmType, so the moved BmType has to be the type that Analytics.ProductStatus.fromValue accepts. That is probably why the import changes in the same step. The RankingCategory mapping only distinguishes COMIC_K and SMARTOON and falls back to NONE.

I'm not going to rename local logic or restructure the when blocks, because the aim is a pure relocation with identical behaviour. Keeping it that narrow makes review simple and keeps analytics payloads byte-compatible. The AppLog and BmType import swaps should need no call-site edits if the moved types keep their members. I still need to check that bmType.value and any AppLog calls further down resolve.

Tests should pin down a few things. For each ProductListType, the expected ApiClient method is invoked with the same parameter keys and values, including the weekday mapping. A ranking click sends logProductClick with a null referrer for an empty scheme, ViewScope.ALL for the all-genres title, and a 1-based index. Keyword-search clicks log the product-type and author-type events. Beyond that, a clean compile of the module is the main check that nothing still references AppEventTracker or ApiManager.